Confirmation checks across the app compare the answer from the yes/no question dialog against a bare literal 2. It is unclear what that number means, and it silently breaks if the dialog's codes shift. Each check should compare against the named JFace "yes" button code instead, and behaviour must stay the same.

In SaveCommand the save runs only when MessageHelper.openQuestionYesNo returns exactly 2. The comment above it repeats that number without explaining it. The same bare 2 shows up in the reativarRegistro methods of several view models, in the invalidation flows for NF-e and CT-e, and in vale cancellation. The number presumably stands for the JFace YES button id. I need to confirm that openQuestionYesNo really returns IDialogConstants codes and not a SWT style bit or a list index. If it does, IDialogConstants.YES_ID is the honest comparison.

I'm keeping the helper's signature and not adding a boolean wrapper, because that would touch every caller's logic. In each file I swap the literal for IDialogConstants.YES_ID, add the import, and update the comment to match. Equality and inequality directions stay exactly as they are. A test should pin down that only a yes answer triggers doSave. It should also check that no, or closing the dialog, leaves the editor untouched.